Package names across the app follow no consistent convention. Activities sit under capitalised packages such as Activity.Mine, models under Entity, helpers under Utils.APP, Utils.Http and similar, and custom views under Widget.Dialog. These break the usual lowercase Java package style, make imports hard to predict, and do not match the current project layout, where models are grouped by domain and the application context comes from the Tinker-style application-like class. The feedback screen and its sibling screens under "mine" should build against the lowercase, reorganised packages and work exactly as they do today.

The feedback activity currently declares itself in com.garvodor.myhome.Activity.Mine. It imports BaseActivity from Activity, JsonResult from Entity, and a set of helpers from capitalised Utils subpackages. AVLoadingDialog and NormalDialog come from Widget.Dialog. Whenever it needs a context for a toast, it calls Application.getContext(). That happens in four places. When the feedback response has a status other than SC_OK, it shows jsonResult.getMsg(). When the transport fails or the HTTP call does not succeed, it shows "网络异常". When the content field is blank, it shows "反馈内容不能为空哦亲". The project is moving to lowercase package names and grouping models by domain. JsonResult now lives in model.commonmodel, and the static context accessor sits on SampleApplicationLike in utils.app. Under those names, this file's package line and imports no longer resolve.

The work here is purely mechanical. I change the package declaration to activity.mine and repoint each import to its lowercase counterpart: utils.app, utils.http, utils.image, utils.resource and widget.dialog. StringUtils and UIUtils move with the top-level utils rename. JsonResult comes from model.commonmodel. Every Application.getContext() call becomes SampleApplicationLike.getContext(). I could instead keep an Application class in utils.app that forwards to the new one. Unless that class already exists, doing so keeps a misleading name alive and means two classes to keep in step. The sibling screens I am touching, UpdateMailActivity and CashActivity, already switch to SampleApplicationLike, so this file should match them. I also want the toasts to keep using the app-wide context rather than switching to this activity. That keeps their behaviour identical, and it is the convention the neighbouring classes document.

Nothing about the logic should move. The callback still dismisses the loading dialog, shows confirmDialog on SC_OK, and otherwise toasts. The blank check is still the only validation. The messages stay the same, character for character. One case needs care. If the capitalised directories remain on disk next to the lowercase ones, a case-insensitive filesystem can make both names appear to resolve locally while they fail on a case-sensitive build machine. The folder move has to be a real rename in version control, not only an edit to the source.

The other places that must follow do not live in this file. These are the AndroidManifest activity entries, which use fully qualified class names. Any other class that imports FeedBackActivity or calls its static starter needs updating too. ProGuard keep rules that name the old packages also need a look, as does anything that builds class names as strings. The other activities under mine need the same treatment, and they are changing alongside this one.

Testing is mostly about compiling and wiring. A clean build on a case-sensitive filesystem should succeed with no reference to the old package names left in the project. A launch test should check that the feedback screen opens from its entry point, because that shows the manifest registration resolves. The existing behaviour still needs checking: blank input shows the empty-content toast, a 200 result shows the confirm dialog, and a failure response dismisses the loading dialog and shows "网络异常".